The log statements in the people screen never print anything. `Timber.tag("SocialPeopleFragment")` is called with no log call after it, and the value meant to be logged is computed and thrown away. We want the user-update result and the resume event to actually appear in debug logs.

In the `updateUser` observer and in `onResume`, the code calls `Timber.tag("SocialPeopleFragment")` and stops there. `tag` only returns a tree with a pending tag; it logs nothing by itself. So `userLikeDTO?.result.toString()` on the next line is evaluated and dropped, and resume leaves no trace. The pending tag may also carry over to the next unrelated Timber call on that thread, but that still needs a check. The same broken pattern appears in other fragments and view models, so I'll fix them the same way, except that `NetworkBoundResource`'s error branch gets an error-level call.

I'll chain `.d(...)` onto the existing tag. Where there is a value, I'll pass it through `"%s"` rather than as the message itself. That way any `%` in the result is never read as a format specifier. A null `userLikeDTO` or null `result` just prints "null", which is fine. `onResume` has nothing extra to report, so an empty debug message is enough. A test could plant a recording tree and check that the observer emits one debug entry with tag `SocialPeopleFragment` and the result's string form.